The pay-later test drives its own copy of the card payment steps, and that copy has drifted from the one in the flight booking test. It picks a hard-coded expiry year of 2031, which will stop being a valid future date. It also waits for any dialog rather than the fee dialog before pressing its positive button. I want the pay-later test to reach the card gateway, and come back from it, exactly as the flight booking test does. It should still check the gateway's "Payment of 3620 not received" page. The card flow should then have one definition that stays correct over time.

In the pay-later test, after the points dialog is dismissed, the test does the whole card flow inline. It opens the credit option, types card number, name and CVV, and picks "12" and "2031" for the expiry. It presses bPaySecurely and waits only for StandInApp.answerShown, then presses the latest dialog's positive button to reach WebViewPaymentActivity. From there it browses the web view's last loaded URL and asserts the page says "Payment of 3620 not received". It then pulls the return address out with a url= regex and fires onPageStarted to reach FinalBookingStatusActivity. FlightBookingTest has almost the same steps, but it picks Year.now() plus five and waits until the dialog message contains "fee". The two have already diverged, and the fixed 2031 is the part that will eventually break.

I'll move the flow into two public static helpers on FlightBookingTest, since that class already owns the card-to-gateway story. The first fills the card, pays, waits for the fee dialog, accepts it and returns the gateway activity. The second takes the gateway and the text its page must show, asserts that text, and follows the return URL to the status screen. I'm splitting it in two because the flight test needs to stop at the gateway and inspect page.bookingRequestId and the stored order status. Pay-later needs the full round trip with its own expected message. A single helper that goes straight through would not serve the flight test.

Using the flight test's version means pay-later now waits specifically for a dialog mentioning "fee", not just any shown answer. I believe the points dialog is already dismissed by then, but the narrower wait is better anyway. I should check that the year picker's range includes the current year plus five. I should also check that the pay-later test method declares throws Exception, since the return-trip helper does. In PayLaterTest the imports for DialogInterface, WebView, CreditCardOptionBinding, WebViewPaymentActivity, Matcher and Pattern go away, and FlightBookingTest is imported instead.

The pay-later test should keep pinning down its real subject. The gateway reports the 3620 payment as not received, and the person lands back on the status screen. That screen shows "Bengaluru - Goa, IndiGo-512", and the booking is still held with no ticket. The flight test's assertions after the gateway should be unchanged.